The WeChat sign-in test only checks the happy path: a successful WeChat auth answer leads to a bind-phone screen or a sign-in. Nothing covers what happens when the user refuses or cancels authorization in WeChat. We want the test to show that a refused answer closes the entry screen, tells the user the authorization was cancelled, and never calls the login server.

Right now `signIn` in WeChatAnswersTest does everything in one place. It queues the server reply for `user/wxLogin`, starts WXEntryActivity, builds a `SendAuth.Resp` with `errCode` fixed at 0 and code "wx-code-5", calls `onResp`, and then waits for the screen to finish. A refusal cannot be fed in without copying that setup. I'll pull the part that starts the screen and delivers the response into a small static helper that takes the error code and returns the activity. `signIn` keeps its server stub and assertions and calls the helper with 0. I'm not adding a separate test method. A cancelled answer makes the existing scenario a fuller account of how the entry screen handles WeChat's answers, so I'll check the refusal at the start of that test.

For the refused case I pass -4 and assert that the activity is finishing right away, with no `until` needed. I also assert that the toast reads "微信授权已取消" and that `server.requestCount()` is 0. The request count matters most: it shows that a non-OK code never reaches `user/wxLogin`. The check has to run before `signIn` queues its reply, or the count would be meaningless. Reading the toast needs `Screens.toast` imported statically. I should still confirm that WXEntryActivity's `onResp` actually shows that exact text for this code.